The sonic decoder callback decides what to do with each frame by comparing its status and the preamble search result against bare numbers such as 0, -1 and -30. A reader cannot tell what these mean without opening the decoder sources. The checks should name their meanings so the control flow is readable, with decoding behaviour left exactly as it is.

Right now the switch on the result of FrameData.deserialize branches on literal values 0, -1 and -30, and the later branch compares index against -1. Only the log strings ("notify packet", "STATUS_ERROR_NEED_MORE_DATA", "STATUS_ERROR_INVALID_LENGTH", "FOUND_A_PART_OF_PREAMBLE") hint at what each number means. The -1 is the worst part. It stands for "need more data" in the frame status, and it also stands for "found a part of the preamble" in the preamble index. Those two meanings are easy to mix up. I'll switch to the named constants on FrameData (STATUS_SUCCESS, STATUS_ERROR_NEED_MORE_DATA, STATUS_ERROR_INVALID_LENGTH) and on SonicDecoder (ERROR_FOUND_A_PART_OF_PREAMBLE). That keeps each value tied to the class that produces it, instead of adding local aliases here.

Because these are case labels, the constants must be compile-time constants, probably static final ints. I still need to confirm they exist and carry exactly 0, -1, -30 and -1. If so, behaviour is unchanged. The branches still set isRecordable the same way, and the default case still drops the frame. Any test should simply confirm that each status still leads to the same isRecordable outcome and packet notification.